When a message arrives for a conversation (or type) that already has a row in the swipe message list, the existing row just vanishes and nothing takes its place. The list should instead move that conversation to the top, showing its latest item, so that fresh activity stays visible.

Right now addItem in SwipeMessageListAdapter looks up the item with indexOf. If a match exists, it removes that row and notifies the removal, and the else branch is the only place anything gets inserted. So a new message for a conversation already on screen deletes its row. Only brand-new conversations ever appear at position 0. The doc comment even describes this as intended, but it is clearly wrong for a message list. A repeat item should bump its conversation to the top.

The fix is to drop the else: remove the old row if there is one, then always add the item at index 0 and call notifyItemInserted(0). I could have used a move notification with an in-place replacement. But remove-then-insert reuses the existing notifications, and the row still has to show the new item's data, so a plain move would not be enough. If the match is already at index 0, it is removed and then reinserted at 0, which is fine. I'll update the doc comment too. Callers that relied on the old remove-on-repeat behaviour probably need a look, since that is now gone. A test should pin down two cases: adding a duplicate leaves the list size unchanged and puts the new item first, and adding a new item grows the list by one at position 0.